In ClockSamples, the getter methods that hand back the current time (getDateRange, getDateCursor, getDateMarker, getDateSample, getRecentDate, getDateBaseline, getDateWindow, getDateAnchor) each store a new Date in a throwaway local called stamp and then return it. That is noise. These getters should read as direct returns, matching the same cleanup being made across the other clock and date helper classes.

Each of these getters creates a Date, assigns it to a local named stamp, and returns that local right away. The variable is never read or changed in between, so it adds a line and a name without adding meaning. I'll make each method return new Date() directly. Behaviour stays identical: every call still builds a fresh Date fixed at the instant of that call, so callers can still mutate what they get without affecting later calls. That is the promise in the comment inside getDateRange, and the comment should stay. I'm not caching a shared instance or moving the construction into one helper. Either would change the per-call object guarantee or add indirection for no gain.

This is a pure refactor and touches no signatures. Other classes are getting the same treatment, so there is nothing else to update in this file. A test only needs to confirm two things: repeated calls return distinct Date instances, and each value falls between timestamps taken just before and just after the call.